The survey display code is hard to follow and easy to break. Widget types are dispatched by their enum position (0, 1, 3, 4, 5 and so on), so reordering or inserting a widget type would silently show the wrong view. The four `showSurvey` arguments also carry misleading names such as `isPreview`, `skippable`, `acceptSurveyEvent`, `tag` and `persistent`, even though they mean "hide the powered-by badge" and "pad above the navigation bar". Please make the dispatch and parameter names say what they mean, with no change in what users see.

Today `SurveyView` builds each widget by switching on `widgetParameters.type.ordinal`, with a comment noting that types are matched by declaration order. Ordinal 0 reuses or creates an `AnimatedWidget` for a message, 1 is the typing indicator, 3 is `ChatButtonsWidget`, 4 and 5 share `ChatWidgetView`, 6 and 7 share `RatingWidgetView`, 8 is `CloseSurveyWidget`, and anything else yields null. `SurveyCardsView` does the same thing with its own integers, including 2 for the store-review path that adds no tile. Nothing ties these numbers to the enum except its current order. If someone inserts a constant in the middle, the wrong view gets built and the compiler says nothing.

The third `showSurvey` argument has a different name at each layer. It is `acceptSurveyEvent` in `Display` and `SurveyCallbacks`, `persistent` in `DisplayWidgetAction`, `isPreview` in `SurveyView`, `skippable` in `SurveyCardsView`, `showPoweredBy` in `CardButtonsView`, `poweredBy` in `CardInputWidget`, and `powerByRenleraHidden` in `PoweredByHelper`. The fourth argument is just as scattered: `launchWithAnimation`, `dismissable`, `preview` and `fullScreen`. The `SurveyCallbacks` doc already says the third one hides the powered-by badge and the fourth pads above the navigation bar, and that is how they are used. `PoweredByHelper.bindPoweredBy` returns early and sets GONE when the flag is true. `SurveyView.showPoweredBy` only enables the footer when the flag is false. `CardInputWidget` adds navigation-bar padding when the fourth flag is true. Names like `showPoweredBy`, which is really the inverse, invite a bug where someone negates the value.

My plan is to switch on `widgetParameters.type` directly and name the constants: MESSAGE, TYPING, BUTTONS, SCORE and NPS, INPUT and EMAIL, and END in `SurveyView`. `SurveyCardsView` gets the same treatment and adds APPSTORE_RATING. I'll settle on `poweredByHidden` for the badge flag everywhere. For the padding flag I'll use `isSafeNavigationEnabled` at the interface layer and `useNavBarOffset` in the card views, where it literally means a nav-bar offset. I'm keeping this a pure rename rather than inverting the boolean into something like `showPoweredBy`. Inverting would mean touching every condition, and a missed negation would flip badge visibility for real users.

The main edge case is making sure each ordinal maps to the constant I think it does. I need to check the `WidgetType` declaration so that 0 through 8 really are MESSAGE, TYPING, APPSTORE_RATING, BUTTONS, SCORE, NPS, INPUT, EMAIL and END. Otherwise the rewrite changes behaviour instead of preserving it. I'm keeping the `else -> null` branch in `SurveyView`, so any type without a case there, probably including the store-rating type handled earlier, still produces no widget. `SurveyCardsView` needs an import of `app.live.WidgetType`.

The rename has to be applied consistently. That means the `Display` and `SurveyCallbacks` interfaces, `WidgetDisplayController`, `DisplayWidgetAction`, `SurveyView`, `SurveyCardsView`, and every card `bind` signature: `CardButtonsView`, `CardInputWidget`, and probably `CardMessageWidget` and `CardScoreWidget` too. Kotlin warns when an override renames a parameter, and named-argument callers would break, so I still need to search for named call sites. The comments in `SurveyView` that mention "preview" describe the old meaning and deserve a look as well.

For tests, I want each `WidgetType` value to produce the expected view class in both survey views. Typing a MESSAGE while the last widget is still animating should reuse it. With `poweredByHidden` true the footer must never appear, and with it false the footer appears once `showPoweredBy` has run. The `useNavBarOffset` flag should control bottom padding in the card widgets.